The player and car-mode code imports Glide and the core R classes under alias names like ImageLoader, ViewIds, DrawableRes and StringIds. This hides which library and resources are actually used and makes the code harder to read and search. Use the real names everywhere.

In MiniPlayerActivity, Glide is imported as ImageLoader. Both artwork loads call ImageLoader.with(this): one loads episode.image with a placeholder, the other loads a drawable resource. The file already imports com.calteto.core.R directly, so only the Glide alias needs to go here. Other classes alias R's nested classes as well, for example ViewIds, LayoutIds, DrawableRes, StringIds and ColorIds. PodcastPlayerActivity also aliases RoundedCorners and RequestOptions. A reader has to look up the imports to know what any call refers to, and a search for "Glide" misses these uses.

I will drop the aliases rather than add type aliases or a wrapper, because the aliases add no abstraction and Glide is called straight through. Each renamed call must keep its chain unchanged (load, placeholder, into), and every aliased usage in each file has to be rewritten, or the file stops compiling. Files that aren't shown probably use the same pattern and still need a look. This is purely a rename, so a successful build is the main check, plus a quick look that artwork still loads in the mini player.